The version-check listener is bound to an unclear interface, h_2, through the callbacks a and b rather than the Firebase Realtime Database listener API. The code is hard to read and may not compile or run against the real SDK. It should use the standard listener types, so it can be maintained and tested.

VersionCheckListener currently implements h_2. Its error callback is a, taking an x6.a_2, and its data callback is b, taking a DataSnapshot. The DataSnapshot import is already the real com.google.firebase.database type, but the listener interface and error type are unclear names. Nobody reading the code can tell which callback is which without the method bodies. I want it to implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and I keep the bodies as they are: the toast and the log on cancel, and the version comparison on data change.

This can't be done in this class alone. MainActivity registers this listener and an anonymous one for versionName through the same odd names. MuteAdsListener and AdaptiveBannerListener implement h_2 too. All of them have to move to the real API together, along with the database and reference calls, or the project won't build. A test should start MainActivity, set versionCode in the real database, and check that the version text responds. It should also check that a missing remote code leaves the text unchanged.